The home screen fragment keeps its presenter in a field named `presenter4`. The name says nothing about what the field holds, and the stray digit makes it look like one of several numbered presenters. Give it a descriptive name so the fragment and its collaborators read clearly. Behavior must stay exactly the same.

`HomeFragment` holds a `HomePresenter` in a package-visible field called `presenter4`. `getPresenter()` creates it lazily as a `HomePresenterImpl`. `share` and `onNoticeClick` call it directly. I want a name that states the role, and `homePresenter` matches the type. This is a pure rename. The lazy creation, the `shareAndRecord` and `refreshContent` calls, and the field's visibility all stay as they are.

The field isn't private, so other classes in the package reach into it. `ShareResultReceiver` calls `share2` through it, and `HomeScrollListener` calls `loadMore` and `loadContent`. Every one of those must move to the new name in the same change or the build breaks. Further references probably exist, and a project-wide search for `presenter4` should find them, including any in reflection or string form. I could route the outside callers through `getPresenter()`, but that changes when the presenter gets created, so I'm keeping direct field access. A successful compile is the real check. Existing tests covering refresh, load-more and share should still pass unchanged.